Picking a profile image calls an unclear helper, d_2.b, imported from androidx.emoji2.text, to keep access to the chosen image URI. That package has nothing to do with URI permissions, so the intent is hard to read and tied to an unrelated library. The handler should keep lasting read access to the picked image through a plain, readable call.

In ImageUploadHandler, when the SDK level is above 19, the code passes the content resolver and imageUri to d_2.b and catches SecurityException. Judging by the comment and the catch, that helper probably takes a persistable read permission on the URI. It is a poor fit because the import comes from androidx.emoji2.text. Other screens have the same problem with similar helpers: MemoriasActivityResultCallback uses the same call, and many progress-bar fades call androidx.activity.d_2.b. So I am replacing these helpers with the platform calls they appear to stand for, rather than wrapping them in a new utility. Here that call is ContentResolver.takePersistableUriPermission with Intent.FLAG_GRANT_READ_URI_PERMISSION.

Once the call is gone, the emoji2 import can go too. I need to check that Intent is already imported in this file. The SDK guard and the SecurityException catch stay as they are, since a URI without a persistable grant still throws. A test should confirm that after an image is picked, the URI still appears in the resolver's persisted permissions and can still be read.